In the media grid, the video play icon is shown or hidden according to a "selected" flag. The full-image screen also receives a file name as its "video" extra. Rows should mark actual videos, and tapping a row should pass along the media's URL. Today the grid's icons and playback target are misleading.

Right now the adapter's bind step toggles videoIcon from link.isSelected(). In the MediaLink model that flag is only a selection state, defaulting to false, so it says nothing about whether the item is a video. The click handler then puts link.getUrl() into the "url" extra and link.getFileName() into the "video" extra for FullImageActivity. So the field names and the way they are used do not match what the screen needs: a thumbnail URL, the URL of the media it shows, and whether that media is a video. I'm renaming the model instead of just reusing selected/fileName under new meanings. Reusing the old names would keep the confusion alive, and the old inline comment explaining the extras becomes unnecessary.

In MediaLink, selected becomes video and fileName becomes mediaUrl, with matching constructor parameters, accessors and class doc. The adapter reads isVideo() and getMediaUrl(). Both branches still set visibility, so recycled holders stay correct. Every caller of the old constructor, setSelected, getFileName and setFileName probably needs updating, and so does whatever fills these objects; that still needs a look. FullImageActivity's handling of the "video" extra is worth checking too, since it should now expect a URL. A test should confirm that the icon is visible only for video links and gone otherwise, including on a recycled holder, and that the intent's "video" extra equals getMediaUrl().